The rank-up confirmation menu builds its three buttons (confirm, information, cancel) in a wordy way. Each slot copies the skull URL into a throwaway local, then stores the skull-or-plain choice in another local before placing it. The same pattern shows up where the plugin builds its rank icons and where a stored user is read back from the database. This is cleanup only. The menu must look and behave exactly as it does now, with the same item in slots 10, 13 and 16. The code should just be shorter and easier to scan.

Right now the inventory method does the same thing for each of its three items. It parses the material and data value from the config string, which is split on ":". It rewrites the lore with the {proximorank} placeholder, and for the information item also {coins} and {cash}. Then it builds a plain ItemBuilder item and a skull ItemBuilder item from a URL. Along the way it copies config.confirmEvolutionSkullUrl, config.informationSkullUrl and config.cancelEvolutionSkullUrl into locals named confirmUrl, informationUrl and cancelUrl, each used only once. It also stores the ternary on the matching IsSkull flag in a final local such as confirmResult and passes that to inv.setItem. None of these locals adds meaning. They only make the reader track more names.

I'll pass each config field straight to the skull ItemBuilder and put the ternary inline in setItem. A bigger refactor is tempting, such as a helper that takes a material string, lore, name, skull flag and URL and returns the chosen item, since the three blocks are nearly identical. But that changes the method's structure more than this cleanup needs. It would also have to handle the information lore's extra placeholders. I'll keep the shape as it is and only drop the redundant locals.

Behaviour should not move at all. Both the plain item and the head are still built on every call, whichever the flag chooses, so any side effects or costs of building a skull from a URL stay as they are. The slots stay at 10, 13 and 16. The split-and-parse of the material strings is left alone, so a malformed config entry still fails the same way. The URL and skull-flag values are the same config field reads, only without the copy. The same trimming applies where the plugin builds rank icons: there `icon` goes, and `isSkull ? head : item` is added straight to itemStacks. In RanksAPI.transform the `users` string local goes, and the column read feeds gson.fromJson directly.

For testing, the thing to lock down is that for each skull flag, true or false, slot 10, 13 and 16 holds the skull or the plain item with the expected name and lore. The rank icon list should keep the same order and types. transform should still turn the "user" column into an equal User.